The loyalty home card sometimes shows the wrong balance or none at all. Phone numbers that contain "95" anywhere after the country code are rewritten in the wrong places and fail to match. Separately, refreshing the account balance updates the wrong list instead of the loyalty details.

In updateViewpageBalance I match each SCLoyaltyBalanceModel's msisdn against the user's phone. I normalise the phone with phone.replace("95", "0"), which swaps every occurrence of "95", not only the country prefix. A number like "959512345" turns into "0012345" rather than "09512345", so the comparison fails and the balance is never found. The comment's example intends only the leading "95" to become "0". replaceFirst with an anchored "^95" does exactly that and leaves the rest of the digits alone. A phone that does not start with "95" stays unchanged, as it effectively did before unless it held "95" somewhere inside. I'll update the comment to match.

updateAccountBalance checks this.subList but then notifies adapterInfor, not the adapter behind the loyalty detail list. So the refreshed sub-list never redraws. Notifying loyaltyDetailAdapter fixes that. I should still confirm that loyaltyDetailAdapter is set up before this method can run. A test should pin down the prefix mapping with a number that has "95" inside it.